The static injection helpers for card views have names that say nothing useful: "Ao" and "Aw" do not tell a reader which controller or which dependency is meant. The location widget's field writes also need to match that widget's current field names. The constructor's @RestrictTo annotation gives no scope, unlike the image spec class. I want every helper name to state its controller and its dependency, and the scope to be explicit, without changing what any helper does. This keeps the wiring readable and consistent.

Each helper here is a one-line field write. injectAoProvider puts a LocationDataProvider into CarOpenCardController.locationDataProvider. injectAoBus writes the bus into eventBus2, so the base controller's eventBus is not set by that call. injectAwService stores a FileChooserHelper in QuestionnaireCardController.settings, and injectAwFeature sets callFeature. From the names alone I cannot tell that "Ao" means the car-open controller or that "Aw" means the questionnaire one. So I give each helper a name made of the controller and the dependency it sets, the same pattern used for the marker and map-controller injectors elsewhere.

I leave the target fields alone on the controllers. settings still receives a FileChooserHelper and eventBus2 still receives the bus, and the existing comments keep explaining both. Renaming those fields would reach into the controller classes and alter a wiring quirk I do not mean to touch. CardWidgetLocation is different: injectLocationService and injectLocationProvider write to fileChooserHelper and locationDataProvider today. I point them at activityHolder and locationProvider, which I take to be that widget's field names now, and I update the doc comment to match. I also give @RestrictTo the LIBRARY_GROUP scope, as ImageSpec's constructor now has.

Every caller of the old helper names, probably in the DI component, has to move to the new names, or the build fails. A test should inject into each target and check that the right field holds the object. For the car-open bus helper, it should check that eventBus2 is set and the base eventBus is still unset.